The composable lambda bodies in `ContentLambda` keep spelling out the same shared singletons inline. The `Modifier` value appears in each `onSizeChanged(...)` call, and `Composer.Empty` is repeated in every remembered-value check of the menu branch. This reads noisily and does not match how the neighbouring composable lambdas in the project are being tidied. I want these branches to read each singleton once per branch and compare against that, while keeping exactly the same behaviour. That means the same remembered callbacks and actions, the same group keys, and the same render calls and arguments.

Today each size-tracking branch of `ContentLambda` works the same way. It opens a replace group with a fixed key, reads `composer.rememberedValue()`, and rebuilds the callback when its input changed or nothing was stored. It then passes the bare `Modifier` straight into `onSizeChanged`. That covers the two input-field branches and branch 2, which renders `AddressViews.renderDetails`. The menu branch does three remember-or-rebuild checks in a row, for the first item, the second item and the close action. Each check writes `Composer.Empty` again in its condition.

There is no bug here. The need is readability and consistency. The same cleanup is going into other composable lambdas; `ComposeModifierLambda`, for example, gets a single local `empty` that its remembered-value checks compare against. I want `ContentLambda` to follow the same shape. In each size-tracking branch I read `Modifier` once into a local `modifier` and hand that to `onSizeChanged`. In the menu branch I read `Composer.Empty` once into a local `empty` just before the first comparison and reuse it for all three checks. Both are singletons, so holding them in a local cannot change what the comparisons or the modifier chain see.

I could go further and hoist the remember-or-rebuild pattern into a shared helper, since it repeats in every branch. I'd rather not do that here. The comment above `startReplaceGroup` warns that the group key must stay fixed, or the composer drops the remembered callback. Reshaping how groups and `rememberedValue` calls nest is exactly the kind of edit that risks changing the slot-table layout. Keeping the change to local aliases leaves every group key, every `changed`/`changedInstance` call and their order untouched.

A few details need care. In the menu branch, `empty` has to be declared before the first check, because the later second-item and close-action checks reuse it. The comparisons there must stay identity checks (`===`), as they are now. The other file keeps its own `==`/`!=` form, and I should not mix the two styles within one check. In the size-tracking branches, the local `modifier` sits outside the replace group, before `startReplaceGroup`. It does no composer work, so it does not disturb the group. The render calls keep their existing arguments, including the trailing `70` and `0` flags. I also need a look at the other lambda classes being touched, to make sure each one follows the same pattern and nothing was half-converted.

For tests, the point to pin down is unchanged recomposition behaviour. Recomposing an input field, or the details block, with the same state or density should reuse the remembered size callback instead of creating a new one. Changing that input should produce a fresh callback. For the menu, recomposing with unchanged `onDismiss`, item callbacks and `menuState` should keep the same three action instances. Changing only `onDismiss` should rebuild all three, because all three conditions depend on it. A UI check that the measured sizes still flow into the size state is a reasonable end-to-end guard.